Content comparison between source and target tables fails or gives wrong answers when a table has BLOB or CLOB columns. Rows read for comparison are stored in an on-disk cache, and the raw LOB objects a JDBC driver returns cannot be stored there. Binary values that hold identical bytes are also reported as mismatches. The comparison should work for tables with binary and large-object columns. It should report a difference only when the actual contents differ, so that users can trust the mismatch report.

Today the comparison routine walks each source and destination result set and puts `getObject(i)` straight into a per-row map, keyed by column name. It then puts that map into `srcRecords` or `dstRecords` under the primary-key value. Those maps live in a cache that can overflow to disk, so every value has to be serializable. A driver's `Blob` or `Clob` is usually tied to the live connection and is not serializable, so caching it breaks. The value-equality helper ends with `obj1.equals(obj2)`. For `byte[]` that is reference identity, so two equal binary columns always count as a mismatch.

My fix is a small helper that copies a `Blob` into a `SerialBlob` and a `Clob` into a `SerialClob` when the row is read, before it goes into the record map. All other values pass through unchanged. I prefer this over reading everything with `getBytes` or `getString`, because the column's kind stays as it is and other types are untouched. The helper throws `SQLException`, which suits the read loops, though I should check how those loops handle checked exceptions. In the equality helper I add a branch using `Arrays.equals` when both sides are `byte[]`, placed just before the generic `equals`. `SerialBlob` already defines its own `equals`, and so does `SerialClob`, so they need no special case.

The cache itself needs a value serializer that can deserialize these classes, so `CacheUtil` needs a plain Java serializer with a suitable class loader. Tests should check that equal tables, including LOB columns and decimals with a wider scale, show no mismatches. They should also check that changed rows and rows on one side only are reported with the right key text. Counting alone above `maxcheckcount` and a missing source primary key should be covered too.